The shot-sound procedure for our guns is cluttered with casts that do nothing. Every weapon branch casts the registry lookup result to a sound event type, even though the lookup already returns one, and writes the volume as a cast literal. This adds noise and an import that exists only for those casts, and it hides the parts that differ between weapons. The same clutter appears in the particle and explosion calls in the sibling bullet procedures. Please tidy these calls. The sounds, volumes, pitches and sources must stay exactly as they are now.

The procedure has one branch per weapon, and each branch does the same thing. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player, a `BlockPos` built from the immediate source entity's coordinates and a sound event. On the client side it calls `m_7785_` with the raw coordinates and a trailing `false`. In both cases the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("dswgweapons:..._shot"))`, and the rest is a `SoundSource` (PLAYERS everywhere except the m4a4, which uses NEUTRAL), a volume of `(float) 4` and a pitch of `(float) rand`. Every lookup is also prefixed with `(SoundEvent)`.

Neither the `(SoundEvent)` cast nor the `(float)` on the literal 4 does anything. The sound registry's `getValue` should already be typed to `SoundEvent`, so the cast adds nothing. The only reason the `SoundEvent` import exists is that cast. An int literal widens to float implicitly, so `4` and `(float) 4` compile to the same constant. The one cast that matters is on `rand`. It is probably a double, and a double does not narrow to float without an explicit cast, so that cast stays in all fourteen calls. I remove the other two casts and then the unused import.

The comment above the first call says the sound is looked up by id on every shot. That makes it tempting to go further and hold the `SoundEvent` references in fields or route them through a mod sound registry. I'm not doing that here. It would change when and how the lookup happens, and the task asks for identical behavior. The same goes for the m4a4's NEUTRAL source. It differs from the other weapons, but changing it would alter how players hear that gun, so it stays as it is.

On edge cases, if a sound id were missing from the registry, the lookup could return null or a default value. Removing the cast has no effect on that, because a cast to `SoundEvent` would have passed the same value through. Overload resolution also needs a check. Passing an int literal where a float was cast before only compiles to the same call if `m_5594_` and `m_7785_` have no overload with an int in the volume position that Java would consider more specific. I expect only the float form exists, but I'll confirm it before relying on widening. If an int overload turned up, the cast would have to stay.

The same cleanup applies elsewhere. `DisappearanceProcedure` casts `DswgweaponsModParticleTypes.DUST.get()` to `SimpleParticleType`. If the registry object is already typed to that, the cast and its import can go, provided `m_8767_` still accepts the value directly. `BulletTickProcedure` and `BulletSilentTickProcedure` pass `(float) 1` as the explosion power to `m_46511_`, and those become plain `1`. The `SimpleParticleType` imports there go too, but only once I've checked that no remaining particle call in those files still uses the type.

There is no logic change to unit-test, so the check is mainly that the project compiles without unused-import warnings. Beyond that, a quick in-game check per weapon should confirm that each still plays its own shot sound at volume 4 with the random pitch, from the same source as before, on both the server path and the client path. The explosion power and the dust particle in the sibling procedures should look unchanged.